Most of the UI tests set up the same signed-in user, Ana Berg, with an identical block that builds a User and registers ana@torvevik.example with password "secret" on the backend. The duplicated fixture is noisy and easy to let drift between tests. Each test should register Ana with a single shared call. Tests that need a different entity should still be able to set one.

Right now DiscoverHubTest, along with PollsTest, ReadFeedTest, ProfileMenuTest and the others, builds its own User. Each one sets azureId "az-1", fullName "Ana Berg" and tncAccepted "2026-01-01", then calls backend.addUser("ana@torvevik.example", "secret", user). A few also set entity, to "1" or "ent-1". I want one helper on AppHarness, addAna(backend), that registers exactly that user. It takes an optional block to customise the User before it is added, so ColleagueDetailTest and ReadAnnouncementsTest can pass { entity = "1" } or { entity = "ent-1" }. A block is better than an entity parameter because it keeps the helper open to other fields without growing its signature.

The helper must keep the same email, password and azureId. Tests still sign in with "ana@torvevik.example"/"secret", and FollowGroupsTest and ReadFeedTest key follows on "az-1". With the helper in place, the User import in each migrated file that builds no colleague User goes unused and should be removed. Colleague users such as Bo Lind stay inline. The existing tests passing unchanged is the check that the fixture is equivalent.